The client layer registration does not compile: attaching the spiritual reconstruction, black flame death and zhenshi seal helmet layers to living entity renderers fails type checking. The code needs to build so that these effects actually render on living entities.

For each renderer that is a LivingEntityRenderer, the registration code binds it as LivingEntityRenderer<?,?> and calls m_115326_ with a new layer built from that same renderer through the diamond. Each use of a wildcard-typed variable gets its own fresh capture, so the layer's inferred type arguments do not match the ones m_115326_ expects on the receiver, and javac rejects the call. The same problem hits the seal helmet registration.

I could write a small generic helper that captures T and M once and does the add inside it, but the layers carry bounds such as M extends EntityModel<T>, and the instanceof pattern only yields the wildcard type. Casting the receiver to the raw LivingEntityRenderer is the smallest fix and is correct at runtime, since the layer is built from the same renderer it is added to. The cost is an unchecked warning. The guard logic stays the same: non-living renderers are skipped, and the attached set still blocks a second copy. A check should confirm the code compiles and each living renderer gets the layers exactly once.